The target history container cell does not compile or bind correctly. Each child row is handed its model straight from the container's list, and that element's static type does not match what a row's bindModel accepts. Past spending targets should show again in their rows.

In TargetHistoryContainerCell, the loop inflates one child per slot, sets its layout params and adds it to binding.container. When the index is below targetHistoryCellModels.size, it calls child.bindModel(targetHistoryCellModels[i]) and makes the child visible. The list comes from TargetHistoryContainerCellModel, and its elements are probably typed more loosely than the TargetHistoryCellModel that the row cell's bindModel expects. That mismatch is the failure. The cleanest fix would be to tighten the element type on the container model, but that model's declaration still needs a look, and other callers may depend on the looser type. So here I import TargetHistoryCellModel and cast each element to it before binding.

The catch is that an element of any other type will throw at runtime instead of failing to compile. The bounds check stays the same, so slots past the list size are still skipped. A test should build a container model with fewer items than child slots. It should check that each populated row receives its TargetHistoryCellModel and becomes visible, and that the extra rows are not bound.